StarView reads its custom XML attributes by raw index (0 through 4) into the styleable array. It only works because the attributes happen to be declared in that order. Reordering or adding an attribute in the declare-styleable would silently swap play, gap, star count or the star bitmaps. The attributes should be read robustly by their identity, matching the cleanup of magic numbers elsewhere in the app.

The constructor obtains the StarView typed array and reads isPlaying, mStarCount, mGap, mFullStar and mEmptyStar with literal indices 0, 4, 3, 2 and 1. A comment explains the mapping, but the compiler can't enforce a comment. The generated R.styleable.StarView_* constants already encode each attribute's position, so referencing them is the obvious fix. Hand-written local constants would just restate the same fragile assumption. The defaults stay as they are: false for autoplay, 5 stars, a 10dp gap via DpPxUtil, and -1 for missing drawables. The null check on both bitmaps before measuring is also untouched. The index comment becomes redundant, and I may drop or trim it.

I need to confirm the attribute names in the declare-styleable: svAutoPlay, svStarCount, svGap, svFullStar and svEmptyStar. If any name differs, the build fails rather than misbehaving, which is the point. This goes alongside replacing other magic numbers in view types, coin types and button types. A test should inflate a StarView from XML with distinct gap, count and star drawables and assert that each field gets the right value. It should still do so after the attributes are reordered.